The recycler adapters and grid span lookups compile only against a support library whose RecyclerView classes carry short opaque names like `ak`, `t` and `a(int)`. They should build against the normal public RecyclerView API so the code is readable and works with a standard support library.

At present, HeaderSpanSizeLookup extends `t`, keeps an `ak` adapter and overrides `a(int)`, which calls `adapter.a(position)` to get the view type. It then makes header, footer and section title rows span the full width, while item rows take one column. The behaviour is fine. The problem is that these names only resolve against a library exposing those short identifiers, so the class is tied to that build and unclear to anyone reading it. The fix is to spell out what they correspond to. The superclass becomes GridLayoutManager.SpanSizeLookup, the field and constructor take RecyclerView.Adapter, the override becomes getSpanSize, and the lookup calls getItemViewType. The switch on the SectionAdapter type constants and the null check in the constructor stay as they are.

The rename has to land across the other adapters together, or the overrides will stop matching. SectionAdapter and LoadMoreAdapter need getItemCount, getItemViewType, onCreateViewHolder and the notify calls. AdapterSpanSizeLookup needs the same change as this class. One catch is SectionAdapter's existing `createViewHolder` helper: it probably clashes with RecyclerView.Adapter's own final createViewHolder, so it needs a new name. A test should check that header, footer and section title positions return spanCount and that item positions return 1.